The test helper that stands in for the device cannot yet read what the list screen shows. New tests need to check which file cards appear after a scan, in what order, and with what size, name and type badge. They also need to read the text on any screen or dialog and tap controls such as overflow buttons. Today the helper only drains posted work once and checks whether a view is shown, so list-screen behaviour cannot be asserted. We want tests to read cards, texts and taps the way a user sees them.

Right now the Device helper can set up storage and permission, open screens, and run posted work. Its idle() calls shadowOf(getMainLooper()).idle(), which only runs what is due at the current looper time. waitFor loops, sleeping 10 ms between tries, until a condition holds. For the new list-screen tests I need to read the RecyclerView's cards. RecyclerView lays out and binds children through posted and sometimes delayed work, for example after scrollToPosition. A bare idle() probably leaves delayed callbacks pending. So idle() will advance the paused looper clock a little with idleFor(Duration.ofMillis(20)). That should let short delayed posts run without jumping far ahead. Every caller of idle() picks this up, including waitFor, and that still needs a look.

For cards(activity) I return each card as "size|name|badge", read from file_size, file_name and file_type. Then a test can compare the whole screen against one list such as "8.79 KB|movie|MP4". I could read the adapter's data directly, but that would skip what is actually bound and shown. Instead I scroll to each position, idle, and take findViewByPosition. That way off-screen positions get laid out too. If the list is not VISIBLE, or it has no adapter yet, I return an empty list. The permission-denied test relies on that to assert that nothing is shown.

texts(root) walks the view tree in child order and collects non-empty TextView text. It only descends into views where isShown() is true, so hidden dialogs or menus don't leak in. This serves dialogs and screens generally, without a helper for each layout.

click(root, className) finds the first shown view whose class simple name matches, calls performClick, and idles. Matching by simple name lets a test hit views like an overflow button without a resource id. Matching the first one in traversal order is a limit I accept. The method returns a boolean so a test can assert that something was clicked, rather than failing silently.

Tests should pin the order of the cards: largest first after a scan. They should pin an empty result while the permission is denied, and the full list once it is granted. They should also pin that a hidden list yields no cards. I need the new imports: RecyclerView, ViewGroup, TextView, Duration, ArrayList and List.